The menu wrapper cache code in MenuWrapperBase is hard to read. In the methods that turn a support menu item or support submenu into a cached wrapper, the local variables are named menuItem2 and subMenu2. These numbered names say nothing about what the variables hold, so the lookup-or-create logic is easy to misread. I want clearer names here, with behaviour left exactly as it is.

Both methods follow the same pattern. If the incoming item is a support type, they lazily create an ArrayMapView cache and look up an existing wrapper. When there is no cached wrapper, they build one: an androidx.appcompat.view.menu.h for items, or a SubMenuWrapper for submenus. They store it under the support object and return it. Otherwise they return the argument unchanged. The local holding the cached or new object is called menuItem2 or subMenu2, which reads like a second copy of the argument rather than its wrapper. That is the whole problem, so I am renaming both locals to wrapper and leaving the control flow alone.

I keep the item lookup keyed on menuItem while the put uses supportMenuItem. The existing comment says they are the same object, so changing the key belongs to a separate change, not a rename. The odd class name h is unclear as well, but it lives elsewhere and I won't touch it. Nothing outside these two methods refers to the locals, so no other file needs to change.

The tests I have in mind check that behaviour stays put. Asking twice for the same support item or submenu should return the identical wrapper. Different support objects should get distinct wrappers. A non-support item should come back as the same instance that was passed in.